The service terminal misbehaves with replies it does not expect. A reply that arrives before the app has sent any command can crash the screen. A reply that comes in several pieces, or is cut short, either raises an index error or is silently dropped when it will not parse. Any reply the terminal cannot interpret should simply be printed as received, so users still see what the controller said.

In the service screen's handler, `writeMessage` holds the last command sent and starts out null. The handler switches on it to decide how to read the reply. A Java switch on a null String throws NullPointerException, so an "OK" that arrives unasked takes the screen down. Giving `writeMessage` an empty initial value makes such a reply fall to the default branch. Inside the branches, replies are sliced with substrings and index positions. A short or separator-less fragment then throws IndexOutOfBoundsException, and the JSON branches only print the stack trace, so the fragment never reaches `tvTerminal`.

I could guard every substring call one by one, but that touches each case. It is simpler to wrap the whole switch in a single try that catches IndexOutOfBoundsException and appends `readMessage` unchanged. Each JSONException handler also appends the raw text. The clearing of the command after each reply stays as it is. A test should send a reply before anything is written and check that the terminal still fills in afterwards. It should also split a status reply and check that the unparsed tail shows up verbatim at the end of the terminal.